The payments report breaks or gives wrong results in two cases. When payment methods are shown together with product types or invoice-date filtering, the query no longer joins the invoice, even though product-type lines and the invoice date depend on it. Separately, the contract filter skips contracts with no end date whose start date is exactly today. Both combinations should work, and open-ended contracts should count from their first day.

The query builder joins the invoice alias i only when the invoice date or product types are in use and payment methods are not shown. Yet the product-type branch then joins i.orderLines no matter what, so with showPaymentMethods and showProductTypes both set, it refers to an alias that was never declared. The invoice-date path probably refers to i in its date condition too, and would fail the same way or filter on the wrong date. I see no reason for payment methods to suppress the invoice join. ape.paymentMethod is joined on its own and does not stand in for the invoice. So I will join i whenever useInvoiceDate or showProductTypes holds, and I will fix the comment above the query, which currently states the "without payment methods" rule. The other join lines and the GROUP BY and ORDER BY notes stay as they are.

In the contract subquery, a contract counts if today lies BETWEEN fromDate and toDate, which is inclusive, or if today > fromDate and toDate is null. So an open-ended contract that starts today falls through both branches. I will make the second comparison >= so it matches the inclusive BETWEEN. Tests should cover product types plus payment methods, invoice date plus payment methods, and an open-ended contract whose fromDate equals :today.